The preorders UI code is being reorganized, and the shared text helper used across the culinary preorder screens now takes different parameter names for its content and its line height. The empty-preorders panel still calls it with the old names, so it no longer compiles. It needs updating, with its appearance left unchanged.

EmptyPreorders makes three calls to PreorderText: the empty title, the hint under it, and the white label on the add button. Each call passes the string through `text` and the line spacing through `lineHeight`. The helper now expects `label` and `height` instead, in line with the shorter names elsewhere in the reorganization, such as CulinaryDaySlide taking `date`, `previous`, `next` and `select`. The fix is to rename those two arguments at all three call sites. The values stay as they are: 24, 22.4 and 21 for line height, with the sizes, colours, weights and centre alignment kept. The 22.4 value means `height` must still accept a fractional number, which I should check against the helper's signature.

I will keep named arguments rather than switching to positional ones. Named arguments guard against mixing up `size` and `height`, which are both numbers. Other callers of PreorderText in the preorder files probably need the same rename, so I will search for them. The canCreate branch and the button are untouched. The only real check is that the project compiles and the empty panel looks the same.